The customer service screen's binding class exposes text views under names that no longer match what the screen's code expects. The customer-support config handling fills in the email address, the email, online and feedback tip texts, and attaches a click handler to the Telegram team entry. The binding instead offers older fields such as a custom button, a custom tip, an email copy button, an email tip and a Telegram button. The binding should expose the views the screen actually uses, with matching types, so the config values land on the right views and the screen builds and behaves correctly.

Right now the abstract customer service binding declares eight TextView fields: tvCustomBtn, tvCustomTip, tvEmail, tvEmailCopy, tvEmailTip, tvProposalBut, tvProposalTip and tvTgBut. It assigns them straight from the constructor parameters. The customer-support callback, working through the activity's binding field (probably an instance of this class, which still needs a look), writes server config into tvEmail, tvEmailTips, tvOnlineTips and tvFeedbackTips. It sets a click listener on tvTgTeam. Only tvEmail exists today, so those references cannot resolve. The other binding classes in the project are getting the same treatment, renaming fields to match their callers.

I will rework the field set rather than add aliases beside the old names. The old custom and email-copy names do not fit what the layout now shows. The fields become tvFeedbackTips, tvOnlineTips, tvEmailTips, tvEmail, phoneText, tvProposalBut, tvProposalTip and tvTgTeam, still eight TextViews, all @NonNull and assigned directly in the constructor. None of them needs a root lookup by id, unlike some of the other bindings. The ImageView fields and titleLayout stay as they are.

The risky part is positional. tvEmail moves from the third TextView parameter to the fourth, and every other slot except tvProposalBut and tvProposalTip changes meaning. The concrete subclass calling this constructor has to pass views in the new order, or text lands on the wrong view with no compile error. I need to check that call and any other code still using the old field names, and probably remove or rename those uses. A test should inflate the screen and confirm that each field resolves to the view with the expected id. It should also check that feeding config keys email_url, email_tips, online_tips and feed_back_tips into the callback updates the matching TextView, and that tvTgTeam gets its click listener even when the list is empty.